The auth SDK's consent screen has no working path to the backend today. We cannot ask which scopes a client requests and which the account already granted it, together with the client's title and icon. We also cannot record the user's consent or turn that consent into a client token. The permissions data carries nothing that links what was shown to the grant that follows. We need the full flow: show the request, grant it, get a client token for the granted code. A later request should also report the scopes granted earlier.

Right now `BackendClient` can fetch a client token through its existing grant and can revoke tokens. Nothing covers the OAuth authorize bundle that the auth SDK's consent relies on. `PermissionsResult` holds only a title, an icon URL and three scope lists. The backend ties the submit step to its commit step through a request id, and the model has nowhere to keep it. So even a screen that managed to show permissions could not commit them afterwards. The model therefore gains a `requestId` field. It has to be written first in `writeToParcel` and read first in the creator so the parcel stays symmetric, and it has to be part of `equals` and `hashCode`. Every caller of the old five-argument constructor will break. I still need to go through the project and update each of them.

I'm adding three calls. `getPermissions` posts the client id, the requested scopes joined by spaces, the language, the response type, the caller's app id and fingerprint, and the turbo app id to the submit endpoint, all authorized with the master token. `commitPermissions` posts the request id and an optional redirect URI. `getClientTokenByCode` exchanges the one-time code at the token endpoint using `authorization_code` and the master credentials. The first two answer in the bundle envelope, where a `status` of `error` comes with an `errors` array. The token endpoint instead puts a top-level `error` key, the same shape the existing client-token method already handles. I'm therefore not forcing one error path onto both. A small private `executeChecked` handles the envelope and maps `oauth_token.invalid` to `InvalidTokenException`, so callers can react to a dead master token. Any other error becomes a `NetworkResponseException` carrying the backend's error code. The token exchange keeps the existing `error`-key check inline.

Both scope sections, requested and already granted, share one layout: an object keyed by section title, each holding an array of items with `id` and `title`. One `parseScopes` helper builds `Scope` and `PermissionInfo` from either. The `scopes` list of `Scope2` shown to the user is derived from the requested sections. The backend sends it in no separate form that I parse. Section order follows the iteration order of `JSONObject.keys()`. That probably matches response order in Android's org.json, though it isn't guaranteed by contract.

Several edge cases come up. A null or empty scope list yields a null `requested_scopes` value, and a missing redirect URI yields a null `redirect_uri`. I should confirm that the requester drops null form values rather than sending the string "null". `String.join` needs a look against the project's minimum Android API. The client icon is optional, so it's read with `optString(..., null)`. The commit response is read leniently: an access token, token type and code may each be absent, and `expires_in` defaults to zero. With response type `code` the caller then depends on `authorizationCode` being present. The token built from the code is tagged with the master credentials' decrypted client id, since those credentials perform the exchange.

`client_id` and `client_secret` come from `masterCredentials`. The auth SDK's own client is identified only by the submit step, so the exchange presumably relies on the backend linking the code to that grant.

The test should run against the account backend stub. It logs in by password to get a master token. It then requests two permissions for one client and expects both inside the first requested scope, with nothing yet granted. After committing under the returned request id, it exchanges the code and checks that the resulting client token belongs to the account's uid. A second request for one of those scopes must then list `login:info` as already granted. That confirms the request id flows through the model and that the grant persists.